In the home recommend list, the header background colour is picked from each game icon in the background. When rows scroll fast and are recycled, a late result from an earlier game can paint over a row that now shows a different game, so headers get the wrong colour. Each header should only take its own game's colour. Errors during binding are also swallowed without any trace, which makes this hard to debug.

Right now, binding a recommend header starts an AsyncTask that loads the icon bitmap. In onPostExecute it bails only when the bitmap is null, then runs Palette.generate, and onGenerated applies the dark vibrant swatch (or gray_ff24) to iv_bg_view and the gradual view. Nothing ties the result to the row's current data. The RecyclerView item can be rebound to another game_entry while either async step is still running, and the stale colour lands on the wrong row. The fix is to stamp the item view with the entry when it binds, using setTag keyed on R.id.iv_bg_view, and to compare by identity before each step applies anything.

Both checks matter, because Palette generation is itself async. Cancelling the AsyncTask on rebind would need a handle stored somewhere and still would not stop the palette callback, so a tag check is simpler. It does assume the same game_entry object is not rebound to two positions; that probably holds, but it is worth a look. The empty catch block at the bottom of the bind should log through LogUtil with TQ_TAG. A test should rebind a holder to a new entry before the old bitmap resolves, and check that the old colour is never applied.